Populating the creative tab and its sections depends on hand-written casts of registry lookups to ItemLike or AlbumItem. These casts are noise, and a wrong cast fails at runtime instead of at compile time. The lookups should type-check on their own, with the same items shown in the same order.

In `displayCreativeItems`, each section in `TrackCatalog.SECTIONS` is walked in order. The matching tracks' discs are fetched from `DISCS` and cast to `ItemLike` before `out::accept`, then the full album stacks, `BLANK_DISC` and `BLANK_ALBUM` are added. The section-building code does the same with `ItemLike`, and it also casts each `ALBUMS` value to `AlbumItem` before calling `fullStack()`. The album line in this file already calls `fullStack()` without a cast. That suggests `ALBUMS` already carries the precise item type. It also suggests the `DISCS` casts exist only because of how that map is typed, or to pick an overload.

I want the compiler to check these types instead of the casts. So I'll make sure the `DISCS` and `ALBUMS` value types expose `ItemLike` and `AlbumItem` directly. Then I'll drop the casts and the now-unused `ItemLike` and `AlbumItem` imports. Keeping the casts would mean a mismatched registration only shows up as a `ClassCastException` at runtime.

The risky part is overload resolution. `out::accept` and `section.add` have several overloads, and albums go through the `Supplier<ItemStack>` one, so I need to confirm each call still binds to the same overload once the casts are gone. A test should pin down the tab contents: discs grouped by section in catalog order, then albums as full stacks, then the two blanks.